This file's composable wrappers spell out the Compose modifier type by its full package path, `androidx.compose.ui.Modifier`, in their signatures. That applies to the amenity grid, the location map, the house rules row, the total price and the top bar. The repeated package path makes the parameter lists long and hard to scan, and it clashes with how the rest of the codebase is being tidied. I want these signatures to use the plain `Modifier` name instead, with exactly the same behaviour and the same public signatures for callers.

Today several composable wrappers here take a modifier typed as `androidx.compose.ui.Modifier`: PaginatedChipGridWithTabs, OfferLocationMap, HouseRulesRow, TotalPrice and OfferTopBar. HouseRulesRow also writes its default value as the fully qualified companion, `androidx.compose.ui.Modifier`. Each wrapper only forwards to another composable such as amenityIconRow, listingMap, StyledText or ListingTopBar. The long type name is pure noise; it has no bearing on what gets called. The same cleanup is happening in other files, where MutableState, NavController, Flow and Font lose their package prefixes. So this is one pass over the codebase, not a one-off.

The fix is to write `Modifier` by its simple name in every one of these signatures, including the default `Modifier = Modifier`. That only works if `androidx.compose.ui.Modifier` is imported in this file. The import block still needs a look. If the import is missing, I add it rather than falling back to a wildcard import. I also need to make sure no other `Modifier` symbol is visible here, such as a local declaration or a different import, that would quietly win name resolution and change the type. I am deliberately leaving the other qualified names alone for now: `androidx.compose.runtime.Composable`, Color, FontFamily, TextUnit, LatLng and CameraPositionState. Shortening them all at once would mean checking many more imports, and I want this step narrow and easy to verify.

Since only the spelling of the type changes, the compiled signatures should be identical. Named and positional callers elsewhere should keep compiling unchanged. The one spot that needs care is HouseRulesRow. It has a same-named overload that it delegates to, and its default argument must still resolve to the empty Modifier companion object. It must not pick up some other value called Modifier.

The main check is that the module compiles and that no call site has to change. A focused test could render HouseRulesRow without a modifier argument, to confirm the default still applies. TotalPrice is worth a test too: pass a modifier and confirm it still reaches StyledText along with the formatted "label KES amount" text. Beyond that, the surrounding screens should show no difference, because nothing apart from how the type is named is meant to move.